The class that holds the environment's point and directional light types is named Renderable2. The name says nothing about what it holds, and it suggests a renderable. Anyone reading the PBR shader, the bone config or the scene model has to open the class to learn that these are lights. The class should carry a name that says it holds lights, with the same types and the same behaviour.

The PBR shader reads env.bounds as Renderable2.PointLight and env.flags as Renderable2.DirectionalLight. It fills u_ponctualLight and u_directionalLight from the crossed-over fields: transform holds the colour and color holds the position or direction. The class's own doc comment already calls these "the lights an environment brings to the renderables it lights". So the only problem is the outer class name, and I am renaming that class rather than adding a new wrapper or aliasing class next to it. An alias would leave two names for the same types. Renaming the nested PointLight and DirectionalLight, or the misleading field names like bounds, flags, materials and textures, would widen the change. I am keeping it to the outer class.

Every reference has to follow: the import and the two local variable types in the shader, the bounds and flags declarations in BoneConfig, and the materials and textures arrays in Scene. Other callers probably exist too, so I'll search the project for remaining Renderable2 references, including any reflective or string-based uses. No behaviour changes, so a build that compiles is the main check. A test that binds one point light and one directional light and checks the uniform values would confirm nothing moved.